The transit event card builder, like many classes around it, imports its date-time types from an unusual `j$.time` package and fetches `LocalizedStrings` through an opaque `n.b.f.a.a(...)` call. This is hard to read and hard to maintain. These references should use the standard `java.time` API and the readable dependency-injection lookup, consistently with the neighbouring classes, and card behaviour should not change.

Right now `TransitEventCardBuilder` imports `LocalDateTime`, `ZoneId`, `ZonedDateTime` and `ChronoUnit` from `j$.time`. When it builds the flight event title, it gets `LocalizedStrings` via `n.b.f.a.a(LocalizedStrings.class)`. What that name is remains unclear to a reader, though it is probably the same container lookup that `KoinJavaComponent.get` exposes. I'm switching the imports to `java.time` and the lookup to `org.koin.java.KoinJavaComponent.get`. The same sweep is happening in `PromptEligibility`, `HboViewModel` and `AbsFlightSearchParamsDelegate`. I'm fully qualifying the call in this file rather than adding an import, because only one lookup exists here.

This should be a pure rename with no change to logic. The one thing still needing a look is whether the build's minimum API level or library desugaring actually provides `java.time` at runtime on all supported devices. I also want to confirm that nothing left in this file still depends on the `j$` types. A test should pin down that the title still resolves `TRIPS_FLIGHT_EVENT_NAME_NUMBER_TITLE` with the marketing carrier name and number. It should also check that date and duration calculations produce the same output as before.